When the app crashes or is killed mid-session, it comes back without its session state: the logged-in salesman, the current customer, the visit in progress, the configuration and the pending items are all gone. Sometimes the stored preferences are lost as well, so the app no longer knows its database path or sync settings. The app should recover: reload what it had, put back the lost settings, and land on the main menu so pending work can be checked and sent. The map screen should also ask for Google Maps when it is missing, and release builds should report crashes tagged with company and salesman.

Today the helper class covers things like Google Play Services checks, whether Google Maps is installed, byte and crypto helpers, and whether the build is a release build. Nothing in it brings the application back into shape after a crash. The session lives in an app holder on `MerchandiseApp`. When the process dies, that holder is empty on the next start, and any activity that reads the current salesman or configuration finds null. The preferences store also has no backup, so a lost preferences file leaves an SQLite installation without its database path.

I am adding recovery as static helpers that activities can call, probably from the crash-checking base activity. `initializeNecessaryObjectsFromPreferencesIfNeeded` reads the serialized holder from a file named "appHolder" in the working folder and deserializes it. It restarts the location listener, copies each field back through the `MerchandiseApp` setters and then, when `getServerPollMinutes()` is above zero, starts the background service. This needs `setApplicationVersion` on `MerchandiseApp`, which does not exist yet. I chose to copy the fields one by one instead of just setting the holder back, because the rest of the app reads those values through the application's own getters and not from the holder. For the preferences, `saveApplicationPreferencesToFile` writes a flat properties file and `restoreApplicationPreferencesFromFile` writes each key back into the "PREFERENCES" store with its proper type: int, long, boolean or string. Keys it does not recognise are ignored. I use a properties file because it can be read without the app classes, and because the preferences are flat.

The restore is driven by `checkForLostPreferences`. That check needs a new reader on `SharedPreferencesManager`, `getSUPDatabasePath`, and the preferences backup needs another, `getConnectionType`. The connection type defaults to SQLite. `initializeObjectsAfterCrashing` then ties everything together. It starts the main menu with the task cleared, passing "cameFromCrash" set to true and "runpendingchecks" set to 1, and finishes the current activity. The main menu is what decides whether anything pending must be sent.

On edge cases: the holder load, the preferences backup and the preferences restore each sit inside one try/catch that only prints the stack trace. A missing holder file, a failed deserialization or a bad number in the properties file therefore just stops that step. Saving the preferences goes through one block too, so a null from `getStartVisitDate()` or a null string handed to `setProperty` would skip the whole backup. That needs a look. `checkAndUpdateIntIntoLongInPrefs` handles values stored as int by older versions that are now read as long. It catches the ClassCastException, removes the key and writes it back as a long.

For the map, `getMap()` no longer exists, so `setUpMapIfNeeded` uses `getMapAsync`. It keeps the map only if the callback delivers it immediately; otherwise it returns null. Callers probably need checking for whether they try again. When Google Maps is missing, a dialog offers to install it from the market URI and falls back to the web store if that fails. Cancelling the dialog goes back one screen. `addCrashlytics` starts Crashlytics only when `isRelease` is true, and tags each report with the company ID, the URL and the salesman ID, using "UNKONW" when no salesman is set.

Tests should cover four things. First, a round trip of the preferences through the properties file, checking each key comes back with its type. Second, the int-to-long migration, including a key that is already a long. Third, that a missing holder file leaves the application untouched. Fourth, that the crash restart starts the main menu with both extras set.